Module models sent in quick succession to the STB custom module screen can be applied out of order, so the UI sometimes ends up showing an older model instead of the latest one. The updates for start and subsequent model events should always take effect in the order the events arrive, so the final state reflects the newest model.

Today each StartEvent and model event inside the collectLatest block captures its model and calls viewModelScope.launch(Dispatchers.IO) to run updateUiState. The separate launch is there so collectLatest cannot cancel an update already under way. The comment I'm adding assumes updateUiState takes a fair mutex, which I should confirm in that function. With a default start, each coroutine is only dispatched onto the IO pool. Several can be pending at once, and IO threads pick them up in any order. So a later model can reach the mutex before an earlier one, and the earlier model then overwrites it.

Starting the launch with CoroutineStart.UNDISPATCHED runs the coroutine on the collector's thread up to its first suspension. If updateUiState really takes the lock before it suspends, it queues on the mutex in the order events were emitted. A fair mutex then hands out ownership in that order. I keep the separate launches so collectLatest still cannot cancel an update in progress. A test should emit several models back to back and assert that the final UI state matches the last one emitted.